The ActivityLogClient invocation classes use hard-to-read field and constructor parameter names, such as val$appList, this$0 and paramList. Give them descriptive names that match what they hold, so the logging code is easier to read and maintain. Behaviour must not change.

ActivityLogClient$16 keeps the app list in a field named val$appList. Its constructor takes parameters named this$0 and paramList, calls the superclass constructor with this$0 as the enclosing instance, and then stores the outer client. createLog passes val$appList to client.logBuilder.buildAppListLogs. The names are unclear and do not say what each value is. The sibling invocation classes ($4, $12, $13, $20–$24, $30) follow the same pattern with val$device, val$ownerDevice, val$devices and val$appInfo, so I am renaming across all of them at once to keep them consistent.

The change is a plain rename. The field becomes appList, and the constructor parameters become client and appList, matching the fields they fill. Using the same name for parameter and field means each assignment needs this., which these constructors already use. The client.super() call and the createLog logic stay the same. Anything else that reads val$appList by name probably needs a look. A test only needs to confirm that buildAppListLogs still gets the list passed to the constructor.